Sync task ids and a preference key are written as bare integers across the sync module: 2 for calendars, 3 for notes, 1 for contacts, and 8 for the "sync only on Wi-Fi" setting. The same literals appear in the settings screen, the notice screen, the switch widget, the sync adapter, the account manager, the receiver and the shared-preference helpers. Nothing ties them together, so a typo or a renumbering silently breaks sync. Each id and key should be referred to by a single shared, named definition everywhere. Behaviour and stored values must not change.

Today the settings fragment uses raw numbers throughout. Its handler switches on 2 and 3 to refresh the syncing state. The Wi-Fi switch gets task id 8 in the view setup, saves its checked state under preference key 8, and reads it back from key 8 in initializaSyncItemsStatus. getSummString picks the calendar or notes plurals when it sees 2 or 3. SyncAdapter, SmartisanAccountManager.getAuthority, SettingItemSwitch, LoginOrRegisterFragment, AccountsActivity.getBackString and CommonSyncReceiver all repeat the same numbers. The only thing keeping them in agreement is comments such as "Ids 2 and 3 match SmartisanAccountManager.getAuthority".

I want one name per meaning: calendars, notes, contacts, and the Wi-Fi-only preference. Every file already imports, or can import, the existing Constants class in the sync util package, so I will add the names there and reference them everywhere. I could instead add an enum, but that would mean converting at the shared-preference boundary, at Intent extras such as the "taskId" extra in CommonSyncReceiver, and in the int-based setTaskId/getTaskId APIs. Plain int constants keep every signature and every stored key exactly as it is. They can also still serve as case labels in the existing switches, because compile-time constants are allowed there.

There are a few edge cases. The values must stay 1, 2, 3 and 8 precisely. Preference keys are stored as String.valueOf(key), so changing a value would orphan users' saved Wi-Fi setting. getAgreeFromSharedPreference defaults to true only for the Wi-Fi key, and isConnected relies on that default. Key 8 doubles as a task id for the Wi-Fi switch, and SettingItemSwitch reads its title from the styleable for that id, so the Wi-Fi constant has to serve both roles. Comments that mention the numbers should name the constants instead, so they stay accurate. Other files in the module probably still hold these literals, and I need to search for them. A hit on 2, 3 or 8 is not always a task id, so each one needs checking by hand.

A test should pin down the constants' values (1, 2, 3, 8). It should check that getSummString still returns the calendar and notes plurals for those ids and null for any other id. It should check that the Wi-Fi preference still defaults to true and that the value saved from the switch is what initializaSyncItemsStatus reads back. It should also check that SyncAdapter still maps each authority to the same id as before.